In ToggleDialogFragment, the style-3 branch passes the bare number 24 to the dialog window's addFlags. A reader has to trust a comment to know it means "not focusable and not touchable". The call should name those window flags directly, so intent is obvious and can't drift from the comment.

In the case 3 branch, the fragment calls dialog.getWindow().addFlags(24) and then requestWindowFeatureCompat(1). A comment explains that 24 is FLAG_NOT_FOCUSABLE (8) plus FLAG_NOT_TOUCHABLE (16), so the window takes no input. The value is right, but the meaning lives only in the comment, and a magic number is easy to mistype or misread.

I'll replace the literal with WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE OR'd with FLAG_NOT_TOUCHABLE and import android.view.WindowManager. OR is the right way to combine bit flags, and it gives the same 24, so behaviour doesn't change. I'm leaving the comment in place, and I'm not touching the other magic number, the 1 passed to requestWindowFeatureCompat. There's no logic to test here. At most, a check that the style-3 dialog window ends up with both flags set would pin it down.